PlayerView360 no longer compiles against the renamed player API. The base PlayerView teardown hook and the VR plugin's load flag have new names. The 360 view should build again and keep its ordered teardown and its hard failure when the plugin is unregistered.

PlayerView360 overrides releaseSurface() and, after its own ordered teardown, calls super.releaseSurface(). The ordered teardown stops the VrView, detaches and releases the surface, removes the view, unregisters the interaction handler and stops sensor input. ensureSurface() checks VrPlugin.loaded and throws a RuntimeException with a registration hint if the plugin is missing. The base class hook is now releaseView(), and the static flag on VrPlugin is now sLoaded. So the override and the check both point at names that no longer exist. I rename the override and the super call to releaseView(), and I read sLoaded instead. I change nothing else about the teardown sequence or the error message.

Keeping @Override matters. If the base name were to drift again, the compiler would flag it, and the 360 cleanup would not silently turn into an unused method. I should still check other PlayerView subclasses and callers for the old name. A test should pin two things. First, releasing the view still runs the 360 teardown and ends in the base release. Second, ensureSurface throws the same message when the plugin is not loaded.